The realm test setup no longer compiles, because Application has apparently stopped offering a public no-argument constructor and now seems to expect subclasses to say which component classes they register and what their parent is. The test needs a minimal application again so the realm tests run against an in-memory datastore.

Today setUp builds the application with a bare new Application() and then attaches an SQLDatastore backed by an in-memory H2 URL made unique with System.nanoTime(). Since other parts of the change apparently reshape Application so that it takes an identifier string and defers getRegisteredClasses and getParent to subclasses, that call probably no longer compiles. The test only needs a host for the datastore and the PMEntityRealm. It does not need any real components or a parent, so I'll use an anonymous subclass in place instead of a named test helper class. It passes "0" as the identifier, returns Collections.emptyList() for the registered classes, and returns null for the parent. That means importing Component and Collections.

Whether a null parent is tolerated by addDatastore and by realm construction still needs a look in Application. The same goes for whether an empty component list triggers validation anywhere. The existing test methods should keep pinning down the realm behaviour unchanged. Only the fixture construction differs.